The composer binding exposes its two icon views under position-based names, startIcon and endIcon, which say nothing about what they do. Callers should reach them by role: the attachment picker and the send-text button. This keeps composer code readable and consistent with the role-based names other bindings are moving to.

ComposerBinding holds rootView, two PriledexVectorView fields named startIcon and endIcon, an EditText called input, and a divider View. The constructor assigns each parameter to its field. The icon names describe layout position rather than purpose, so a reader of composer code has to check the layout to know that one opens attachments and the other sends text. Sibling bindings such as SuggestionsBinding, TextMessageBinding and VideoActionsBinding are getting descriptive names too, so I want the composer to match. I'll rename the fields and constructor parameters to pickAttachmentButton and sendTextButton, keeping the order, types and assignments. input and divider keep their names.

The binding's field names most likely come from the layout's view ids. So the composer layout ids probably need the same rename, or the binding and the layout will disagree. Every caller that reads startIcon or endIcon must move to the new names, and so must any lookup that builds this binding, which I still need to check. There is no behaviour to pin down beyond compiling. A UI check that tapping each button still triggers its action would confirm the wiring survived.